When saving the picked avatar, any exception from storing the bitmap is caught, logged and turned into the generic "图片获取失败" toast. That hides real faults, including from the new app tests. Unexpected errors should surface, while a null bitmap or a refused save still shows the toast.

Right now the avatar path in User_UserInfoActivity creates Constants.CACHE_DIR and builds the png file. It then sets an isSave flag inside a try block and, on any Exception, only calls AppLog.e. So a genuine bug in ImageUtils.storeBitmap looks exactly like an ordinary failure: the user gets "图片获取失败", and a test driving this screen sees a toast instead of the stack trace. I want to fold the check into one condition: bitmap == null or storeBitmap returning false leads to the toast and a return. Anything thrown is left to propagate. With that, AppLog is no longer used in this file and its import goes.

This compiles only if storeBitmap declares no checked exception. That still needs a look; if it does declare one, the catch has to be narrowed rather than dropped. The null bitmap stays guarded before storeBitmap is called, as it was. A test should pin down two cases. A null bitmap or a false return gives the toast and no upload. A successful store carries on to the upload.